Tapping refresh on the small weather widget, or installing or removing the main app, makes the widget lose the weather it was showing. The location and temperatures disappear until the next full data push. On the small widget, the corner icon's click binding also does not reliably end up in the views that bindClickIntents builds. The install-state switch, the refresh spinner and its restore, and the clock tick should each change only their own part of the widget and leave everything else as it is. Each refresh also leaves a timer thread behind, which should not happen.

Today each click helper in this provider (setLogoClick, setSettingClick, setBackgroundClickSafe, setBackgroundClick) builds its own fresh RemoteViews from weather_widget_small. It binds one thing and then calls updateAppWidget(componentName, views). That call is a full update, so the widget is replaced by a view tree holding only that icon or that click target. The weather text, the time bitmap and the other bindings are gone. The refresh handler does the same thing twice: once to show the progress bar and hide iv_refresh, and again from the TimerTask five seconds later to swap them back. The clock path pushes its remoteViews through a full update as well, and that object probably carries little beyond the time bitmap, so it is exposed to the same problem.

There is a second effect. bindClickIntents receives the RemoteViews it is assembling, but it calls the helpers with only the context. The logo or settings binding and the background binding therefore never land in that object. They arrive as separate full updates that the next full update can overwrite. This is why the corner icon's click can be wrong.

The fix is to give every helper the RemoteViews to write into and stop having it push anything itself. bindClickIntents passes its own views, so everything ends up in one object. For the install-state broadcasts, I build one small RemoteViews, let both helpers write into it, and push it once as a partial update. For the refresh spinner, the timer restore and the clock tick, partiallyUpdateAppWidget is the right call, because it merges the given actions onto what each instance already shows. WidgetProvider gains a static partiallyUpdate(context, provider, views) that looks up the ids for the ComponentName. I call that instead of duplicating the lookup, since both providers are in the same package. I could have kept full updates and rebuilt the whole widget each time, but that would require cached weather data in every one of these paths, and that is the duplication the helpers were meant to avoid.

For the Timer, I create it before the task as a final local so the anonymous TimerTask can call timer.cancel() after restoring the button. That ends the timer's thread instead of leaving one per tap. If no instances are placed, getAppWidgetIds returns an empty array and the partial update does nothing. A partial update sent to a widget that has never had a full update probably has nothing to merge onto. That is acceptable here, because onUpdate still does the full build.

The other parts change along with this. WidgetProvider makes the same move for bindSettingClick and its siblings. InstallationReceiver ignores package broadcasts with EXTRA_REPLACING, so an app update does not flip the icon twice. The test host's ShadowAppWidgetManager needs a partiallyUpdateAppWidget that reapplies the views onto each placed widget's view.

In the tests, I turn on setAlwaysRecreateViewsDuringUpdate(true) so that full updates really replace the views. Otherwise the old bug stays hidden. The refresh test then checks that "Lisbon" is still in tv_location while the progress bar is visible, and that iv_refresh comes back after the delay. The small-widget test checks that iv_setting sends CLICK_WIDGET when the main app is absent, which proves the binding now reaches the views from bindClickIntents. The clock test should confirm that the drawn time leaves the rest of the widget intact.